The app's stored-setting keys and intent extra names are written out as raw string literals at each use. Examples are the remembered username, the language choice, the cached node keys, the agreement page selector and the VPN running flag, repeated across the settings screen, login, the agreement page and node switching. Because the reader and writer of each value are in different places, a single mistyped character would quietly break remembered logins, language selection or the agreement pages. Each key should be defined once and shared by every place that uses it. Stored data and screen behaviour must stay exactly as they are today.

Right now the settings fragment reads the remembered username from MMKV under "remember_username" in five places: the account copy handler, refreshPageData (twice, plus the bind-button check) and the log upload that builds the errlog name. It reads and writes the language choice under "languageInfo" in showLanguageSheet, setExpireDate and updateActivity. clearNodeCache removes "node_select_name_key", "NODE_All_ITEM_NAME_KEY" and "PROFILE_SUB_URL". The agreement rows start ProtocolActivity with an "agreement" extra set to "privacy_agreement" or "user_agreement". ProtocolActivity compares that extra against the same two literals, and LoginActivity and ChangeNodeActivity repeat their own copies of these and other keys.

Nothing ties a writer to its reader except that two strings happen to be spelled the same. ChangeNodeActivity encodes "NODE_All_ITEM_NAME_KEY" with an odd mixed case, and the settings fragment has to match it exactly for clearNodeCache to do anything. The same is true of "vpn_is_runing". A typo would produce no compile error, only a setting that silently never loads. So I want one object, BZYConstants in the conf package, that holds each key and extra value once. Every site will reference it: the settings fragment, LoginActivity, ProtocolActivity and ChangeNodeActivity, plus whatever other files use the same literals, which I still need to search for.

I could instead wrap MMKV in a typed preferences class with getters like rememberedUsername(). That would also remove the duplication. But it changes every call site's shape, and it mixes in default-value decisions that currently differ per site: decodeString with and without a "" default, and decodeBool with true for remember_is_checked. Plain constants keep every call exactly as it is apart from the key argument, which keeps the risk low. I'm also choosing not to put them in the existing Conf object. I'm not sure what Conf is meant to hold, and a dedicated object keeps storage and extra keys together.

The critical edge case is that each constant's value must be byte-for-byte the old literal. MMKV data already on users' devices is keyed by those strings. If I "tidy" NODE_All_ITEM_NAME_KEY's value, or the value behind NODE_SELECTED_NAME_KEY (which must stay "node_select_name_key"), existing users would lose their remembered account, language or cached node list after an update. The constant names can be cleaned up, but the values cannot. The same applies to extras: the ProtocolActivity check and the settings and login callers must all point at the same EXTRA_USER_AGREEMENT and EXTRA_PRIVACY_AGREEMENT. For the running flag, the launcher of ChangeNodeActivity and the code that reads its result also need to use EXTRA_KEY_IS_RUNING, and I still need to find them. A half-migrated pair would still work only by coincidence of values.

I'll leave the "vpn_valid_period" read in setExpireDate as a literal for now and note it for a follow-up, so this pass stays focused. Behaviour such as the fall-through to the system locale when languageInfo is empty, and clearNodeCache touching only three keys, stays unchanged.

A test should pin each constant to its exact legacy string, so a later rename can't change stored keys unnoticed. It should also check that ProtocolActivity chooses the ServiceTerms title for the user-agreement extra and PrivacyPolicy otherwise, and that clearNodeCache removes exactly those three keys while leaving the username and languageInfo intact.